The notification code for chat messages, grouped inbox notifications and app updates still imports NotificationCompat and ContextCompat from the old support library. It also configures every notification through single-letter calls like a, b, c, d and e, whose meaning is unclear and which do not match the androidx API. The project is moving to androidx, so this class has to build against androidx.core. Every notification should still come out with the same sound, icon, text, colour, ticker, tap action, auto-cancel, alert-once, vibration and lights, badge count and expanded style, and the code should be readable.

Right now this class builds three kinds of notifications with NotificationCompat.Builder: the single "ask us" message, the grouped notification that can carry an InboxStyle, and the update notification. Each one is configured by a run of calls named a, b, c, d and e, with overloads chosen only by argument type. The same name d takes an int in one place, a CharSequence in another and a boolean in a third. BigTextStyle and InboxStyle are driven the same way. The imports point at android.support.v4. None of this lines up with the androidx.core NotificationCompat surface, so the class cannot compile once the support library is gone. It is also close to impossible to review, because nobody can tell which setter each letter stands for.

The fix is to swap the imports to androidx.core.app.NotificationCompat and androidx.core.content.ContextCompat. Then each call gets the named method that matches its argument and the comments around it. The Uri goes to setSound and the drawable to setSmallIcon. The title and body strings go to setContentTitle and setContentText. The colour int from ContextCompat.getColor goes to setColor and the short string to setTicker. The PendingIntent goes to setContentIntent. The first boolean is setAutoCancel and the second is setOnlyAlertOnce. The DEFAULT_VIBRATE/DEFAULT_LIGHTS mask goes to setDefaults, the count in the inbox branch to setNumber, and the style objects to setStyle. The final no-argument call becomes build(). On the styles, the text becomes bigText, each inbox row addLine, and the joined type summary setSummaryText. The literal d(0) becomes setPriority(NotificationCompat.PRIORITY_DEFAULT), which is the named constant for zero, so the behaviour holds and the intent is clear.

I am choosing a one-to-one rename over a restructure into a shared helper, even though the three methods repeat nearly the same block. A pure rename keeps the change reviewable against behaviour: same values, same order, same PendingIntent request codes (NOTIFICATION_ASK_US_ID, NOTIFICATION_ID, NOTIFICATION_UPDATE_ID) and FLAG_UPDATE_CURRENT. Folding the three together would mix a cleanup with a refactor. I also keep the single-argument Builder(c) constructor and the existing ternary on "notifications_alert_always" as they are. Channel handling is out of scope here, and whether the deprecated constructor is still adequate on newer targets needs a separate look.

The edge cases sit in the overloads. I have to map each d call by its argument type: the int 0 means priority, the string means ticker and the boolean means only-alert-once. I also have to check that the color overload really gets the int from ContextCompat.getColor and not a resource id. In the grouped method, setNumber and the InboxStyle apply only when is_single is true. Otherwise a BigTextStyle with notification_content is used, and that branching must stay intact.

The rest of the project is moving the same way. RecyclerView imports are going to androidx.recyclerview, AlertDialog is now built through its Builder, ContextCompat.getColor replaces unclear helpers, and Picasso calls use load/fetch/get. So the build files probably need androidx.core declared, and any remaining android.support imports elsewhere still need checking. The notify helper this class calls is unaffected by the rename.

A test should build each of the three notifications, for example under Robolectric with stubbed SharedPreferences, and assert on the resulting Notification. It should check the priority is default and that FLAG_AUTO_CANCEL is set. FLAG_ONLY_ALERT_ONCE should be set for the message and update notifications, and for the grouped one only when "notifications_alert_always" is false. The defaults mask should include vibrate only when "notifications_vibrate" is true. It should also check that the colour, sound and ticker match the inputs, and that the extras carry the big text, or the inbox lines, summary text and number in the single case.